Callbacks across the app are typed as the unclear single-method interface ip1 rather than Kotlin's standard one-argument function type. This makes the Java side hard to read and awkward to call from Kotlin. Image loading, dialogs, event adapters and observers should all accept plain one-argument function callbacks.

Right now AppNativeController.loadImage takes an ip1 callback and imports unnamed.ip1 only for that purpose. It decodes the Uri's stream into a Bitmap and hands JPEG bytes, or null, to that callback. Call sites are probably lambdas like the one in NativePickPhotoPage. Since ip1 appears to be a one-argument invoke interface, the natural fix is to use kotlin.jvm.functions.Function1<Object, Object> directly. Keeping ip1 as a subtype or alias would be the other option the code suggests, but that only keeps the confusion alive. Because the type is erased to Object on both sides, the loadImage body should not need to change.

This cannot be done in one file. Every holder and implementer has to move together, or the code will not compile. That includes ResultDialog.getOnResult, AlertDialogBuilder, PickImageResultHandler, CaptureImageResultHandler, EventAdapter, ObservableValue, ArenaEventHandler, FragmentCallback and ComposeViewLambda, whose gp1 task becomes Function0. Any remaining ip1 references still need a search. A test should confirm that loadImage still delivers bytes for an image Uri and null for a non-image Uri through the new callback type.